On the finished-report event list, the response handler picks between replacing and appending the list by looking at the shared page field when the reply arrives, not at the page that request asked for. When requests overlap, a refresh can end up appended or a load-more can wipe the list. A reply with no page object also crashes the screen. Each reply should apply to the page it requested, and a missing page should be handled without a crash.

Right now getFinishReportList resets the field currentPage to 1 when curPage is 1, and the async callback later checks currentPage == 1 to decide between replaceData and addData. That field is shared and may change before the reply lands. A load-more can bump it while a refresh is still in flight, or a refresh can reset it to 1 while a page-2 reply is pending. Then that later page-2 reply replaces the whole list instead of appending. The decision belongs to the request, so I'll check the curPage argument and make it final so the callback can capture it. I keep the currentPage = 1 reset because other code probably relies on it for paging. The comments get rewritten to say which value is read.

While I'm in the callback, mReportRecordBean.getPage().getList() throws if the server sends no page. I'll hold page in a local and get a null dataList in that case. The existing dataList != null check then skips the update. Whatever else-branch or finish handling follows that check still needs a look, to be sure the loading state ends. A test should cover two cases. First, a page-2 reply that arrives after a refresh has reset currentPage still calls addData. Second, a reply without a page neither crashes nor touches the adapter.